Many view lookups across dialogs, activities and message holders still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In EditVideoSignDialog.initView, each field is assigned from findViewById with an explicit cast to TextView or RelativeLayout. Since API 26 the lookup is generic: the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Some neighbouring code already uses the bare form, for example mBt_know and mIv_close in other dialogs. So I'll just remove the casts and keep the same ids and fields. The hidden initial state of mTv_tip stays as it is.

Inference only works when there is a target type, such as a typed field or variable being assigned. Call sites that chain a method directly onto the lookup still need the cast or a local variable, so I'll check for those. Runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. The same edit applies to the other dialogs, activities and holders. The compile SDK must be 26 or higher for this to build. No new test is needed; a clean build plus opening each dialog is enough.